When an offer's close time passes while the incoming offer screen is open, its time line stays as it was. It only changes if something else makes the screen draw again, so the driver sees a stale countdown. Declining also feels unresponsive: after tapping decline, the offer's message and arrival estimate stay on screen, and the offer can still be accepted while the decline is in flight. The screen should show the time line again at the moment the offer runs out, and a decline should hide the message and estimate and stop any further acceptance. Any pending refresh should be dropped when the screen closes.

Right now OrderScreenController sets up in onStart only the subscriptions for a removed or changed offer. Nothing is scheduled for the moment the offer's close time arrives, so showOffer is not run then and the time line stays stale. The toolbar's decline button is wired straight to this::decline, and accept checks only enabled, isSubscribed and isClosed. Between the tap and the server's answer, the message and the estimate stay visible and accept is still live. createAdapter also builds a new StopAdapter every time it is called.

For the expiry, I plan to read offer.getCloseAt() in onStart. If it is non-null and still ahead of actor.clock.now(), I post a one-shot task on a main-looper Handler, delayed by the difference. When it fires, it calls a small updateTimer that runs withView(this::showOffer). I keep the Runnable in refreshTask so onFinished can remove it, and I leave it null when nothing is waiting. A null close time or one already past posts nothing. I considered an Rx timer added to disposables, since that is the pattern the class already uses. But a single delayed post on the main thread is simpler for one view refresh, and it stays under my control in onFinished. A periodic tick isn't needed, because the expiry is the only moment I need to redraw. The task object is probably best written as a small class holding the controller rather than a lambda, so it can clear refreshTask when it runs.

For the decline, I add a cancelling flag and a view holder with two items, one for getMessage (the hint) and one for getEstimationTime (the details). Each item can be hidden or have its text cleared through withView, so calling it with no view attached does nothing. The decline button gets a task object instead of the method reference. That task will probably set cancelling, hide or reset the hint and details, and then call requestCancellation. For now requestCancellation just delegates to decline. That gives the UI step a single entry point and leaves decline's own guard on enabled and isSubscribed as it is. accept also returns early when cancelling is set, so the offer can't be accepted after a decline.

I also keep the StopAdapter in a final field built in the constructor, and createAdapter returns it. That way the stops list can still be laid out while the page is finishing, instead of getting a fresh adapter each time. This uses getServiceActor().locationFormatter, which is already there when the constructor runs, since the existing constructor calls getServiceActor() for the clock.

There are some edge cases. If the screen finishes before the close time, onFinished must remove the callback before it clears offer.controller, or showOffer would run against a finished page. withView should guard that case anyway, but I'd rather not rely on it. If the offer changes and the screen shows it again, the one posted task still uses the close time read in onStart. Whether a changed close time needs a repost is worth a look. The cancelling flag is never reset in this controller, which is fine because a completed decline removes the offer and closes the screen. What happens on a failed decline still needs checking.

A test should use a fake clock and a controlled looper. With a close time in the future, one task is posted with the right delay and running it calls showOffer. With a null or past close time, nothing is posted. onFinished removes the pending task. accept does nothing once cancelling is set. createAdapter returns the same instance each time.